The media grid's options menu has no way to flip the viewer's bottom-actions feature. Users have to open a file in the viewer just to change it. A "toggle bottom actions" entry in the grid menu should save the setting exactly as the viewer does and refresh the visible grid cells straight away, so each press alternates the saved state.

Today `onCreateOptionsMenu` in `MediaActivity` adds entries for view type, column count and exclude folder. `onOptionsItemSelected` handles those ids and passes anything else to the superclass. I plan to add a menu item keyed by `R.string.toggle_bottom_actions` and handle it there. I won't write `AppConfig` fields by hand in the activity. The viewer already has a dispatcher path, `LambdaDispatcher` with code 8, that saves the feature flags and rebinds the cells. Calling it with `adapter()` keeps the grid on the same logic, so the two screens cannot drift apart. The value I pass is the negation of "option set or feature disabled", read from `config.getFeatureOption()` and `config.getFeatureEnabled()`, together with `true`. How code 8 maps those two arguments onto the config still needs a look inside the dispatcher.

The edge case is the first press, when the feature may be disabled. The test should click the menu item once and assert that `getFeatureEnabled()` is true and `getFeatureOption()` is false. It should then click again and assert that the option is true, so repeated presses really alternate the saved state.